A room that has not started yet shows a broken countdown in the course list. Its timer text comes out with negative, garbled numbers instead of a clean hh:mm:ss time until the start. Users should see a readable time until the class begins.

The tick listener on `cm_time` computes `time` as `System.currentTimeMillis() - it.base`. It then splits that into hours, minutes and seconds and pads each part below 10 with a leading "0". For a room that has not started, the base is probably set to the future start time, so `time` is negative. The derived parts come out zero or negative, and the padding check `< 10` is always true for negatives. The result is text like "0-9", which is nonsense.

Taking the absolute value of the difference gives the remaining time before the start and leaves any positive difference unchanged. That keeps the single formatter shared by every row, rather than branching on future versus past start. I also reduce the comment to state only that `uc_after_min_start` is filled with an hh:mm:ss string through `%s`. The test should set a room's start ten minutes ahead, fire the tick manually, and expect "距开课 00:09:ss" or "00:10:00".